In the breakout-room countdown on the create-BO page, the point where the timer hits zero calls `pageController.stopBo()` straight from composition. Any recomposition while the count sits at zero can call it again. The rooms should be stopped exactly once when the countdown ends, without relying on recomposition.

The countdown keeps `remainingTime` in remembered state. A `LaunchedEffect` keyed on it waits one second and decrements while the value is above 0. A plain `if (remainingTime.toInt() == 0)` check in the composable body then calls `pageController.stopBo()`. That body runs on every recomposition. Once the count is 0, anything that recomposes this scope triggers `stopBo()` again. It is also a side effect performed during composition, which Compose can run speculatively or repeat.

The effect is already keyed on `remainingTime`, so I am moving the call into it as an else branch. When the value becomes 0 the effect relaunches once, calls `stopBo()`, and the key stops changing, so no further calls happen. The guard stays `== 0` to match the current behaviour: a negative value from `getBoRemainingTime()` would still neither tick nor stop. A test should check that `stopBo()` runs exactly once after the countdown reaches zero, including when recomposition is forced afterwards. It should also check that `stopBo()` runs once if the initial remaining time is already 0.